In the LiveDataDispatcher observer, the branches for popup display, keyboard hiding and the camera permission request each cast the emitted value into a local variable that is never read. This clutters the dispatcher and suggests the value matters when it does not. The dead casts should go, with no change to what each branch does.

In `onChanged`, kinds 2, 7 and 8 each cast `value` into a local that nothing reads. Kind 2 casts to `Boolean bool` and then calls `HomeFragment.showProgramPopup`. Kind 7 casts to `Boolean bool2` and then calls `SearchActivity.hideKeyboard`. Kind 8 casts to `String str` and then calls `requestCameraPermission` on the `TranslateMainFragment`. The comments already say the Boolean is ignored, and none of these calls takes the value. I could thread the value into the callees, but their signatures take nothing, so dropping the locals is the honest fix.

One edge case matters. The casts also act as a runtime type check. A wrong-typed emission would throw `ClassCastException`, and after this cleanup it would not, while null passes either way. Since each callee ignores the value, I accept that. The other kinds keep their casts because they use the value.

A test should pin that kinds 2 and 7 call their target for both true and false, and that kind 8 requests permission for any string.